The role classes expose their visitor dispatch hook under the name "accept", which no longer matches the rest of the semantics package. Every role, including SemanticRoleL, should override the hook as "visit" and still dispatch to its own visitor method, so the hierarchy compiles consistently.

Today SemanticRoleL extends SemanticRoleBase and overrides a protected generic accept(SemanticRoleVisitor<T>) that simply returns visitor.visitRoleL(). Its class comment also describes the method as accept. The hook is being renamed to visit across the role classes. The siblings A through O, apart from B and L, are also moving from Role to SemanticRole. Because the method carries @Override, L's copy has to follow the rename, or it probably stops compiling once the declaring parent changes. I rename the method and fix the comment so it names visit. I do not keep accept as a forwarding alias, because a second name for the same dispatch would invite drift.

L keeps SemanticRoleBase as its parent, unlike the siblings. I still need to check that SemanticRoleBase declares or inherits a protected visit with the same generic signature. Any internal callers that still invoke accept must be updated too. A test should pin that calling visit on an L instance reaches visitRoleL and returns the visitor's result unchanged, with a similar check for each sibling role.